The floating YouTube overlay service misbehaves when it is started more than once, or when the system restarts it. A second start, for example to switch to another video, tries to set up the player view again instead of loading the new video into the player that is already running. A restart with no intent crashes the service. After the overlay is destroyed, the service also keeps receiving app events. Starting the service again while it runs should load the requested video and honour the play/cue choice. A null restart should end quietly, and events should stop once the service is gone.

Today initPlayer runs on every onStartCommand and always looks up youTubePlayerView with findViewById, then goes through the explicit initialization path. The service is long-lived, so a second start reaches a view that has already been initialized. Initializing it again probably throws or is ignored, and either way the new action, which is the video id, never gets loaded. My fix is to check whether youTubePlayerView is already set. If it is, I ask for the player through getYouTubePlayerWhenReady and cueVideo the new id at 0, then call play or pause depending on the stored play flag, and return early. I use the when-ready callback rather than holding a YouTubePlayer field from onReady, because it covers the window where the first start is still initializing: the request simply waits for the player. I wrap the callback body in its own try/catch, since it runs outside the outer one.

onStartCommand reads intent.getAction() with no null check. If the system recreates the service after killing it and passes a null intent, that call throws a NullPointerException. With no video to show, the sensible reaction is to stopSelf and return START_NOT_STICKY, so it does not keep coming back.

The service registers as an observer of CifraEventBroadcaster, but onDestroy only broadcasts video_fechando. The instance is never removed, so it leaks and keeps getting notifications. I call deleteObserver(this) before the broadcast so the dying service does not react to its own closing event. Tests should check three things. A second start with a different action cues that video on the same view without initializing again. A null intent stops the service without crashing. After destroy, the observer list no longer holds the service.